In LocalVarDeadlockCheck, several names don't say what they hold. The check method's parameter called clickStackIndex actually carries the macro name that is used in the "(dynamic)" lock label. In register, a set named projectNames holds provider names, and a comment has to warn readers about the mismatch. Readers of the deadlock check are misled. I want names that match the contents, with no change in behaviour.

In check, the second String parameter is used in one place. It is joined with " (dynamic)" to form lockName, the label for a provider that is locked dynamically. The value is a macro name, not an index, so clickStackIndex sends readers looking for a click stack that has nothing to do with this. In register, the set fetched from mProjectLockedProviders by project name holds providers. It was still named projectNames, with a comment explaining the mismatch. I'll rename the parameter to macroName and the set to lockedProviders, and drop the comment because the name now says what it holds.

This is a rename only. The lock label text, the lazy creation of the HashSet, and the map keying all stay as they are. The parameter name is local, so callers of check need no change. Still, I'll look at the call sites to confirm they really pass a macro name. I'm doing similar naming clean-ups in other classes. No new test is needed, though existing tests on the dynamic lock label should pass unchanged.